Several helpers in MiscUtils are broken because their string arguments are empty. The device ID never comes out as a hash of the Android ID. Template substitution never matches a placeholder. The JSON-driven Bundle builder reads no keys or preference paths. These helpers should again produce a stable hex ID, fill placeholders in templates, and populate bundles from their JSON entries.

In MiscUtils the ID generator asks for MessageDigest.getInstance with an empty algorithm name. That almost certainly throws NoSuchAlgorithmException, which is caught and ignored, so all three attempts in the loop fail. Even if a digest came back, formatting the BigInteger with an empty format string would give an empty ID. I'll use MD5 and "%032X" so the result is always 32 uppercase hex digits, zero-padded when the digest has leading zeros.

The template filler calls template.indexOf("", pos), which always returns pos, so it never finds a real placeholder. It needs to look for "%s". The bundle builder calls entry.optString("") for both bundleKey and prefPath. That reads the wrong field, so I'll use those two names as the JSON keys. The "type" lookup already works.

Tests should check three things. First, the ID for a known Android ID is the expected 32-character uppercase hex string, including the zero-padding case. Second, the filler replaces placeholders in order and stops cleanly when there are more args than placeholders. Third, a JSON entry gives a bundle entry under its bundleKey. The other empty literals in the file probably need a look too.